The test helper that logs in can only sign in as zhangsan, so a group test cannot check what a second user sees after their own login. It also settles for one fixed period before looking for the home screen, so it fails when the login's listeners (chat token, group sync) run slowly on a cold start. It should accept any account and wait reliably for home.

Today login() builds the LoginActivity and fills in zhangsan's fixed username and password. It clicks "登录", settles once for 1500 ms, and drains the started intents once, looking for HomeActivity. If home has not been started by then, it throws "login did not open the home screen". The new group flow test needs a second user to log in after zhangsan builds a group. So I am adding a login(username, password) overload, and the no-argument form will call it with zhangsan's credentials. That keeps every current caller, and loginToHome probably among them, working unchanged.

For the timing, a longer single settle would slow every test. I would rather poll. I settle 1000 ms first, then loop: settle 500 ms, drain the started intents, and return as soon as the HomeActivity intent appears. The loop stops once 8000 ms of wall-clock time have passed. It is a do-while, so it checks at least once even if the deadline has already gone by. Intents for other activities are consumed and discarded, as they were before. A test should pin down that a second user's login reaches home, and that a bad login still fails with the same AssertionError.